FIXED rounds negative numbers wrongly at exact halves: FIXED(-2.5,0) gives "-2" instead of "-3", and FIXED(-1.25,1) gives "-1.2" instead of "-1.3". Halves should round away from zero on both sides of zero, as a spreadsheet does, so results match users' expectations.

Today FixedFunction computes p as 10 to the power of decimals and rounds with Math.round(number * p) / p. Math.round breaks ties toward positive infinity. That happens to be "away from zero" for positive halves, but for negatives it goes toward zero. So -2.5 becomes -2 and -12.5 becomes -12. The formatting that follows is fine. Only the rounding step is wrong.

I keep Math.round and mirror it. For a negative number I round the magnitude and negate the result. This is the smallest change that fits the existing code, and it leaves positive inputs and the DecimalFormat formatting alone. A switch to BigDecimal with HALF_UP would also work, but it would change more. The negation acts on the long before dividing by p, so a small negative that rounds to zero gives 0 rather than a negative zero. The rule also covers negative decimals, since the scaling by p is the same. I also update the comment above the computation to say that halves round away from zero on either side. Tests should pin FIXED(-2.5,0) to "-3" and FIXED(-1.25,1) to "-1.3", next to the existing positive cases.